ReservePlugin opens the classpath resource /META-INF/toolbar.xml as a stream to parse the toolbar definition, but never closes that stream afterward. This leaks a resource handle each time the toolbar is loaded. The stream should always be released once parsing finishes or fails.

Right now the code gets an InputStream from ReservePlugin.class.getResourceAsStream for "/META-INF/toolbar.xml". It builds a DocumentBuilder from DocumentBuilderFactory and parses the stream through an InputSource into doc. SAXException and IOException are caught and logged, but nothing ever closes the stream, on either the success or the failure path. Parsing does not promise to close the stream it was given, so the handle stays open until garbage collection gets to it.

I'll wrap the factory, builder and parse calls in a try/finally that closes the stream, so it is released even if parsing throws. Try-with-resources would also work, but a plain finally keeps the change small and sits well inside the existing outer try and its catch blocks. The comment notes that getResourceAsStream returns null when the file is missing, so the close needs a null check to avoid a NullPointerException in the finally block. An IOException thrown by close() falls into the existing IOException catch and gets logged. A test should check that the stream is closed after a normal parse, and that a missing resource does not cause a NullPointerException from the cleanup.